The backend tool window "unsupported" notification tracker never gets its text. Its table of eight string slots is fed empty input, so every lookup comes back null and the notification cannot show proper content. The tracker should load all its strings when it is created.

Right now the companion object builds `encryptedStrings` as an array of eight nulls. It then calls `unpackStrings` twice. The first call fills from index 0 and returns `count`, and the second call continues from `count`. Both calls pass an empty string as the data, so probably nothing gets unpacked and the slots stay null. Any later read through `decryptedStrings` then has nothing real to return. The parameters (7 and 109 for the first segment, 30 and 90 for the second) and the two-stage layout already look right. What is missing is the packed segment data itself.

I will supply the two data literals and leave the call structure, the parameters and the array size as they are. I will not redesign how the strings are stored. The two segments together must produce exactly eight entries. Fewer would leave nulls, and more would overrun the array. A test should build the tracker and check that all eight entries come out non-null and match their expected values. It should also check that the second segment starts exactly where the first one ended.